Several lifecycle problems in the uric acid test screen need fixing. Across repeated tests the countdown keeps using whatever length it first had, because the timer is built once and reused; a later time value from the device only appears briefly on screen. After the screen is left, the once-a-second polling thread for the video position keeps running forever and posting to the handler. If the save request returns after the activity is gone, the app crashes on a null activity. Each test should get a correctly sized countdown, and leaving the screen should stop background work cleanly.

Right now countDownTime only builds a CountDownTimer when timer is null. Since CountDownTimer fixes its duration in the constructor, the first test decides the length for good: 20000 ms if time was 0, otherwise whatever time held then. A time value that arrives later never changes how long the countdown runs. The comment admits as much. The simplest fix is to cancel and null any existing timer at the start of countDownTime, so the existing null check always builds a new timer with the current time. I'll update the comment to say that. Reusing the timer and adjusting it isn't an option, because CountDownTimer has no setter for its length.

The video-position poller is an anonymous Thread running while(true). It swallows InterruptedException with printStackTrace, so even an interrupt wouldn't stop it. I'll keep a reference in a pollThread field. The loop will check isInterrupted, and it will return when the sleep is interrupted. A new onDestroyView override will interrupt the thread and call handler.removeMessages(0), so no queued message reaches views that are being torn down. One edge case: if the thread is interrupted between sleep and sendEmptyMessage, one last message may still be posted after removeMessages runs. It's worth checking that the handler's message-0 branch tolerates that. The timer probably also needs cancelling when the view goes away, and that still needs a look.

In the saveUricAcid subscription, getActivity() can be null if the user has left before the network call returns. Navigate.push and finish would then throw. An early return when getActivity() is null avoids that, and stop() is skipped in that case too. A test should check three things. Two consecutive tests with different time values produce countdowns of the matching lengths. Destroying the view ends the poll thread. A delayed save response after detach does not crash.